The SDK's Java callback interfaces, such as the lifecycle one, declare every method with redundant `public abstract` modifiers, and several parameter names are wrong, like `isDebug` or `name`. I want the declarations cleaned up and the names made to match what the values really are, so implementers aren't misled.

ILifeCycle declares onStart, onResume, onReStart, onPause, onStop, onActivityResult and onNewIntent as `public abstract`. Interface methods are implicitly public and abstract, so the modifiers are noise, and IConfig, IRoleData, IFloatBall, IApplication and ICallback have the same clutter. I'm dropping the modifiers and keeping signatures and nullability annotations exactly as they are. Binary compatibility is unaffected, so implementers like YyxxChannel and VivoChannel need no functional change.

Alongside this I'm fixing misleading names. IFeature.initialize's boolean becomes `isLandscape`, and the Kotlin overrides and KDoc follow; they currently say `isDebug` or `requestOrient`. IConfig's `name` becomes `config`, and ICallback's `errorType` becomes `code`, with the doc updated to match. In ImplSdkProxy, mImpl becomes a `val`, so smart casts after `is` checks work and the explicit `as` casts can go. VivoChannel's unused extInfo map goes too. Tests should confirm the proxy still forwards only when the capability check passes, and that getOrderExt still answers -1 when the channel lacks IOrder.